The inspection form screen has several robustness problems. If the inspected-by person lookup is cancelled, the lookup flag can stay set. After choosing an inspection type from the spinner, the form behaves as if no type was chosen, because only the display names get populated. Loading an inspection form whose equipment has no attribute list, or whose equipment list is empty, crashes the screen. The lookup flag should always clear when the lookup returns, the selected inspection type should carry through, and missing equipment data should be tolerated instead of crashing.

In onActivityResult, the branch for request code 31016 only runs when resultCode is -1, which is RESULT_OK. It parses the selected HomeList from the intent extras, calls setInspectedByInfo, and clears isInspectedByLookup. There is an inner check for resultCode == 0 that clears the flag again, but the outer condition means that check can never be true, so a cancelled lookup leaves isInspectedByLookup stuck. I plan to match on the request code alone and guard only the Gson parse and setInspectedByInfo behind resultCode == -1. Keeping the parse guarded matters because data can be null on cancel. The flag then clears unconditionally. The redundant resultCode == 0 block becomes harmless and I can leave it alone. The comment needs rewording so it says the flag clears on any return.

For the inspection type catalog, mTypeCatalogEntryCodes and mTypeCatalogEntryNames are sized items.size() + 1, and index 0 is set to an empty string as the blank choice. The loop fills only the names. Every code after index 0 stays null, and the existing comment says getAgcoInspectionForms reads a null code as no inspection type. That is the cause: any real selection turns into "none". I could look the code up by name at selection time, but filling mTypeCatalogEntryCodes[i + 1] from getEntryCode() in the same loop keeps the two arrays aligned with spinner positions. That is the simplest fix and what the indexing already assumes. I will rewrite the comment to describe that alignment.

The equipment code has two crash points. The loop that looks for mfgLocationCode calls getEquipmentAttributes().size() without checking for null. I will put a null check on the attributes into the loop condition itself. That keeps the existing structure and the break-on-first-match behavior, and a null list is handled the same as an empty one, leaving the location code null. The same guard goes on the later loop that writes manfLocCode into the matching attribute.

In that later block, after a null equipment list is replaced with a new ArrayList, the code calls get(0) to test for a null element. On an empty list this throws IndexOutOfBoundsException, and the freshly created empty list is exactly that case. I will check isEmpty() first and add a new InspectionFormEquipment. Only if the list is not empty and element 0 is null will I set index 0 to a new instance. Setting rather than adding avoids pushing a second element behind a null first one. One remaining point: a freshly created InspectionFormEquipment probably has null attributes. In that case the mfgLocationCode write is skipped silently and manfLocCode never lands anywhere. That is no worse than today, but it needs a look later.

Tests should cover these cases. A cancelled 31016 result should clear isInspectedByLookup and should not touch the inspected-by fields. Choosing spinner position i should give the code of catalog item i - 1, and position 0 should give the empty string. An equipment with null attributes should leave the manufacturing location code null without throwing. A form with a null or empty equipment list, or a null first element, should end up with one usable equipment holding the serial and model from modelDetailsDomain.